In the Robolectric-driven game tests, the game's audio does not behave as real playback when the driver starts the activity. Any asset the game plays should act as though it has a short, definite length, so tests can step through sound-dependent flow without stalling or failing.

GameDriver.start boots the ConfigServer from the stub server.json and then builds and sets up MainActivity through Robolectric. Nothing tells Robolectric's ShadowMediaPlayer what the game's data sources contain. Probably the game's MediaPlayer calls then hit the shadow with no media info, so prepare or playback never completes normally. A fix inside each test would be repetitive and easy to forget. Describing every asset path individually is also more than the tests need.

So I register one provider on ShadowMediaPlayer before the activity is built. It answers every source with a MediaInfo of 1000 ms duration and no preparation delay. The call has to come before buildActivity, because the activity may create players during setup. I'll leave a short comment saying every asset plays for one second. A test should check that a sound the game starts reaches completion after the clock advances by one second.